The dialer screen's setup code, the quick-dial activity and the quick-dial list adapter all look up views by ID and cast the result to `View`. That cast does nothing, because the lookup already returns a `View`. Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings and makes the setup code harder to read. The goal is to remove those no-op casts so these lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views get bound to the same fields, and buttons and listeners behave exactly as before.

In `DialerActivity.onCreate`, after `setContentView(R.layout.dialer)`, I bind a long run of fields: the delete and add buttons, the background layout, the top bar, the call and GSM-call buttons, voicemail, and the twelve keypad buttons (0–9, asterisk, hash), and `updateExtraButton` looks up two more buttons into local variables. Each of these lookups is written as `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is an identity conversion. It compiles to nothing and exists only to trigger redundant-cast warnings. The same pattern appears in `QuickDialActivity` for `mViewContainList` and `mViewAddItemForList`, and in `QuickDialListAdapter` for the view holder's `edit` and `delete` fields.

The fix is to drop the `(View)` prefix wherever the target is a `View`. I leave the casts to real subclasses alone: `ImageView`, `LinearLayout`, `TextView`, `TextWithSwKeyboardLayout` and `QuickDialListView` are all narrowing casts the code needs. I could instead suppress the warning, or switch to a generic `findViewById` if the compile SDK offers one. Suppression hides the noise instead of removing it. The generic-signature question is one I'd rather not depend on; deleting the `View` casts is correct under either signature, so it is the least risky choice.

One oddity is the try/catch around the delete and add lookups, which catches `ClassCastException`. With the casts gone, nothing there can throw that exception. It probably dates from when those buttons were cast to a more specific type. I'm keeping the block for now, because removing it is a separate cleanup and I don't want to mix behaviour-adjacent edits into a purely cosmetic change. It is still worth a later look.

The edge cases are trivial. A lookup that returns null still yields null after the edit, since casting null to `View` never threw. The existing null checks, such as `if (mButtonVoiceMail != null)`, therefore behave the same. `updateExtraButton` still passes the same two views to `Settings.accountManagement.adaptImageButton`. Field declarations keep their `View` type, so nothing downstream changes.

For completeness, I'm applying the same treatment to the quick-dial activity and list adapter, so the warning disappears across the dialer and quick-dial code together. Other activities may have the same pattern. A project-wide search for `(View) findViewById` and `(View) row.findViewById` would catch any leftovers, but those files still need a look before I claim they are clean.

Testing mostly means confirming there is no behaviour change. The build should compile with no new warnings and fewer redundant-cast warnings. A smoke test of the dialer should show every keypad button, call, GSM call, voicemail, delete and add still responding. On quick dial, the list container, the add-item row and each row's edit and delete controls should still be present and clickable. If an instrumentation test exists for the dialer layout, asserting that each bound field is non-null after `onCreate` would pin down that the bindings are unchanged.